On the notification screen, when alerting is turned off and the channel list is loaded, the channel checkboxes come up enabled. Users can toggle channels that do nothing while the master switch is off. The boxes should follow the master switch's state as soon as they appear.

Right now setChannels clears channelContainer and inflates one CheckBox per channel. It sets the checked state, tag and text, then adds each box to channelBoxes. Nothing sets the enabled state, so a newly built box is always enabled, whatever masterSwitch says. channelBoxes is never emptied either. Each new call to setChannels adds more boxes to the list while the old ones are no longer in the container. Any code that walks channelBoxes, probably the master switch listener, would then touch views that are no longer on screen.

I'll clear channelBoxes together with the container. Each box will take masterSwitch.isChecked() as its enabled state when it is created. That way the first render is right without waiting for the switch listener to fire. A Robolectric test should set one subscribed channel, turn alerting off, navigate to the alert screen, and assert that exactly one child exists and that it is disabled.